Callers that trigger a battle status or light effect (bleeding, poison, stun, sleep, confusion, transformation, one-hit kill, critical hit, speed, regen, immunity, attack/defence/crit boosts) pass bare numbers like 0, 6 or 11 to the sprite's status setter. Reading the skill and fight code, you cannot tell which effect a call fires without checking the sprite's status dispatch, and a mistyped number goes unnoticed. The calls should name the effect they mean, using the effect identifiers the sprite class already dispatches on, with no change to fight behaviour.

Today the skill code passes raw byte literals to `setDeBuff`. The hit path uses `(byte)6` on the attacker for a one-hit kill, `(byte)11` on a boss target for immunity, and `(byte)0` for the blood splash. The buff path uses 10 for regen, 8 for speed, 12, 13 and 14 for attack, defence and crit boosts. The status-infliction path uses 1 through 5 for poison, swim (stun), sleep, disorder and deformation, and 11 again for immunity. The immunity switch on `immuneType` applies 11 in every case. In the fight loop, `role.setDeBuff` gets 6 for one-kill and 7 for a crit, and `target[0].setDeBuff` gets 11 for a boss. Inside `setDeBuff`, the sprite already switches on names such as `LIGHT_BLOOD` and `LIGHT_POISON`, so the names and the numbers describe the same thing in two vocabularies.

The problem is readability and fragility, not a wrong result. The immunity switch in the skill code has to be read against the sprite's `LIGHT_` cases just to see that every branch shows the immune effect. Nothing ties `(byte)5` to deformation except memory. In the blood case, `bloodTotalTime` reads `fightLightAs.actionDatas[0]`, and a comment explains that 0 equals `LIGHT_BLOOD` and that these constants double as action indices. That comment exists only because the literal does not say it.

My plan is to swap every literal for the matching `FightSprite2.LIGHT_*` constant: BLOOD, POISON, SWIM, SLEEP, DISORDER, DEFORMATION, ONEKILL, CRIT, SPEED, REGAIN, IMMUNE, ATT, DEF and UPCRIT. In the blood case I will index `actionDatas` with `LIGHT_BLOOD` and drop the explanatory comment, because the code now says it directly. I am not introducing an enum or a wrapper method per effect. The sprite already dispatches on these byte constants and uses them as animation indices, so an enum would force conversions at both places for no gain. The second argument, the round count (0, 2, 5, -1 or `data.lastTime`), stays as it is. Those values are durations, not effect identifiers, and renaming them is a separate question.

The risk in a mechanical rename is a mismatch: a constant whose value is not the literal it replaces. I will check each `LIGHT_` declaration in the sprite class against the numbers above, including 9, which nothing here uses. I also need to confirm that each constant is declared as a byte, or as a compile-time constant that fits a byte parameter, so the calls compile without casts. If any of the fourteen are missing I will add them with the current values, but the existing switch probably covers all of them.

Besides this file, the fight loop's one-kill, boss-immunity and crit calls need the same treatment, and so does the blood-time index in the sprite. I should also search the project for other `setDeBuff((byte)` call sites and other places that index `fightLightAs.actionDatas` with a literal, so no stray numbers remain.

Behaviour should be identical, so the useful check is on the values themselves. A test should assert that each `LIGHT_*` constant equals its old number: BLOOD 0, POISON 1, SWIM 2, SLEEP 3, DISORDER 4, DEFORMATION 5, ONEKILL 6, CRIT 7, SPEED 8, REGAIN 10, IMMUNE 11, ATT 12, DEF 13, UPCRIT 14. A second test should confirm that applying a stun, sleep or poison skill to a boss, and to a non-boss, still sets the same round counters and the same effect as before.